In the game play screen, the check that shows the first odds value in the header (or "--" while the period is sealed) uses a bare literal 5 for the lottery type. That number hides which lottery is meant. It should read as the PC Dan Dan type so maintainers can follow and update it.

GameBasePlayFragment decides whether to put the first odds value in the header, or "--" while the period is sealed. It does this by comparing lotteryInfo.lotteryTypeId with the literal 5 and selectedPlayChild.playGroupId with 196. The 5 gives no clue which lottery it is. If the type ids are ever remapped, this branch would silently stop matching. The LotteryType2 enum already carries ids, and PCDanDan probably holds 5. I still need to confirm that value in the enum before swapping it in. Otherwise the header behaviour for that lottery would change.

I'm replacing only the 5 with LotteryType2.PCDanDan.lotteryTypeId. I'm leaving the 196 group id and the odds-list null and empty guards as they are, because nothing names that group yet. I'll also search the file for other bare 5 comparisons against lotteryTypeId, but I'll keep this change to the one site. A test should check that the header still shows the first odds for the PC Dan Dan type with group 196, and that other types don't.